The settings and ad helper that the camera settings dialog uses has an unclear name, b_2, and its methods are single letters such as v, w, s and a. A reader cannot tell from a call like b_2.v(activity) that it reads the camera-sound preference. The same helper is called from the save dialog, the theme dialog and the main activity. The calls should read as what they do: reading a setting, loading the banner ad, setting up the window. Behaviour must stay exactly the same.

Right now CameraSettingsDialog builds its toggle rows from b_2.v(activity) and b_2.w(activity), which give the camera-sound and double-tap states. It fills the ad container in onStart with b_2.a(activity, FrameLayout), and it picks the white-balance label by switching on b_2.s(activity). None of these names say what they do. The other callers have the same trouble. b_2.a is overloaded, taking a FrameLayout for the ad in one place and an ImageView for tinting in another. b_2.b is overloaded too: with an activity it sets up the window, and cast to Context it returns the app color. That overloading is the worst part, because the meaning depends on the argument type.

I'll put the helper in a readable place as app.settings.AppSettings and give each method a name that says what it does: isCameraSoundEnabled, isDoubleTapEnabled, getWhiteBalance, loadBannerAd, and in the other files getSavedLocation, getFileNameFormat, isLightTheme, getAppColor, tintIcon and setupWindow. Splitting the overloads into distinct names removes the type-based meaning. I'll do a plain rename with no change in logic. The ad still loads before super.onStart(), and the white-balance switch still compares against the Camera.Parameters constants.

Every caller has to switch imports together, or the build breaks. That means SaveFileDialog, ThemeDialogFragment, MainActivity and probably more files. Comments that name the old methods need a look too. The applyTheme doc comment in ThemeDialogFragment still says "AppSettings.y" and should say isLightTheme. A test should check that each renamed getter returns the same stored preference the old one did, and that the toggle rows start with the saved checked state.